Game events should reach Firebase Analytics and Facebook App Events. Today the factory behind the event dispatcher and the backend tracker puts a CustomParamsProvider in the tracker list instead of the Firebase tracker. It also builds a backend object of unclear type. The dispatcher should notify the Firebase and Facebook trackers, and the backend should be a real Facebook logger.

Right now ContextualFactory hands kind 0 to u_2.f with a CustomParamsProvider and a BackendGameTracker. Any other kind constructs r_2 with the context and three nulls. Both helpers have unclear roles. GameEventDispatcher casts the kind 0 result to List<GameEventTracker>. BackendGameTracker expects an object that can logEvent and flush. So the tracker list probably never includes FirebaseGameTracker, and the backend object is not something I can reason about.

I'll have kind 0 return a plain Kotlin list. It holds a fresh FirebaseGameTracker followed by a BackendGameTracker(context). Any other kind returns AppEventsLogger.newLogger(context). The callers then move to kotlin.Lazy, LazyKt.lazy, Pair and Intrinsics, and BackendGameTracker's getBackend returns AppEventsLogger. CategoryArgs needs @JvmStatic so the Java trackers can call it statically.

The order matters. The dispatcher calls trackers in list order, and an exception from one skips the rest, so Firebase runs first. A test should check that kind 0 yields exactly those two trackers in that order, that each call yields new instances, and that any other kind yields an AppEventsLogger.